On the home screen the live preview keeps its loading spinner showing after the stream has started playing. It should disappear once playback begins. Also, when the home index request fails, the user gets no sign of it. They should be told to retry.

The onPrepared listeners in HomeLiveTab and ModelFactory set pb_loading to VISIBLE when mp.isPlaying() is true and to GONE when it is not. That is backwards, so the spinner stays up over a playing preview. The fix is to swap the two branches in both places, not to hide the spinner somewhere else, because onPrepared is already the point where the player state is known. In the home test, right after asserting that preview.isPlaying(), I check that pb_loading is GONE.

For the failed index request, I stop the mock server and build MainActivity. The test then waits for the latest toast to read "出错！请重试". I still need to look at how MainActivity handles the index call's error path. It probably does not show this toast yet, or shows it in a form the test cannot observe. The test should pin down the exact text.